The class named RetryPolicy retries nothing. It is a small callable picked by a numeric kind: it configures a Json format for kinds 13 and 17, and it serves as a log sink for the relay pools, the engine and the list fetch. A RelayCallbacks alias also points to it. The misleading name and the duplicate alias make call sites hard to read. Give the class one accurate name everywhere.

At present RetryPolicy is a class over a single Byte kind, and it implements (Any?) -> Unit. Its own doc comment says it holds "the one-argument lambdas the code builds by kind". Kinds 13 and 17 configure a Json format, 7 and 10 are the relay pools' logs, 11 is the engine's log, and 12 is the list fetch's log. None of this is a retry policy. The RelayCallbacks typealias makes it worse, because LogPublisher builds the same class under a second name. In BotStarter, RelayPool receives RetryPolicy(10) and LightningEngine receives RetryPolicy(11), and neither reads as a logger. I'm renaming the class to KindCallback, which names what it is, a callback chosen by kind, and dropping the alias so there is only one name.

I'm doing a plain rename instead of splitting the class into separate types. A split would change behaviour, and the kind dispatch inside invoke stays as it is. Every constructor site and parameter type has to move with it: ZapActionHandler's log parameter, FollowSetFetcher.fetchFollowSets, fetchLists, the Java users ConfigEventParser and EventJson, LogPublisher, and the tests. I probably need to search for any remaining RetryPolicy or RelayCallbacks references. The existing tests only need updating, and they should still compile and pass unchanged in substance.